The Baidu info tab reaches its string-building, preference-writing and ad-impression helpers through names that differ from what the rest of the app now uses. Other screens each import their own version of the same helpers from different packages. This makes the code hard to follow and leaves this screen out of step with the others. This screen should use the same shared text/preferences utility and the same ad-statistics helper as the other screens. Log messages, the stored "outer_id" value and impression counting should behave exactly as before.

Today TabInfoFragment builds its Baidu log lines in onCreate, onActivityCreated and setUserVisibleHint through TextBuilder.create(...).append(...). When the outer id is empty, it generates a new one from the first 16 characters of a dash-free UUID. It saves that id with TextBuilder.putString(AppSettings.prefs, "outer_id", ...). When a Baidu ad is shown, it reports "ad_show_baidu" and bumps AdImpressCounter. Then it calls AdSession.recordImpression() followed by AdSession.commitImpression().

The trouble is fragmentation. Other files import a TextBuilder from several unrelated packages and call it in different styles (create versus of). The ad-session calls also go by different names: the interstitial code uses trackEvent2/trackEvent3, while the Topon listener uses recordImpression. I want all of them to go through CommonUtils for text and preferences, and app.util.AdStatsHelper for impression stats. I'll move this fragment to those names rather than keep a local alias, so every screen counts impressions through one entry point.

For the ad stats, the other callers suggest a mapping. The Topon listener moves from recordImpression to trackEvent2, so recordImpression becomes trackEvent2 and commitImpression becomes trackEvent3. I'll keep the Baidu impression path calling both, in the same order. The interstitial code calls trackEvent3 only for its video placements, so I should probably check that trackEvent3 means what commitImpression meant here. Otherwise Baidu impressions would start counting in the wrong bucket. For text, CommonUtils.create has to return something that accepts int and boolean appends and produces the same string. The putString call here passes AppSettings.prefs, while another screen passes AppSettings.context. The overloads need a look so that the value lands in the same preference store and existing outer ids are not lost.

Any other callers of the old AdSession and TextBuilder names elsewhere need the same switch. A test should pin down three things. First, a Baidu impression triggers each stats event exactly once. Second, an empty outer_id is generated once, persisted, and reused on the next load. Third, the log strings read the same as before, such as "Tab onCreate: " followed by sid, ", ", channel.